The shared helper in com.hihonor.systemui.base that every view uses for logging, intent extra reads and reflective calls has the name BrariLia. The name says nothing about what the class does, so anyone reading SoundView, DockBatteryView, DockStatusView or Utils has to open it to learn that BrariLia.logWarn is a log call or that BrariLia.getIntExtra reads an intent extra. The helper should carry a name that describes it as the system UI helper, and every caller should be updated to match. Behaviour, log tags and messages must stay exactly as they are.

Today SoundView imports com.hihonor.systemui.base.BrariLia and calls it in several places. It calls logWarn when registering or unregistering volumeReceiver throws, and when onReceive gets a null context or intent. It calls logVerbose for a null action, logInfo for the unmatched-action and unexpected-headset-state branches, and getIntExtra(intent, "state", 0) to read the HEADSET_PLUG state. Other classes lean on the same helper. DockBatteryView reads its "scale", "level", "plugged" and "status" extras through it, DockStatusView uses it for logging, and Utils also uses invokeMethod for getResourcesForApplicationAsUser. The only problem is the name. Nothing about the helper's behaviour is wrong.

I'm doing a straight rename to SystemUiHelper and keeping every method name and signature. I considered two alternatives. One is splitting the class into a logger and an intent or reflection utility. The other is switching SoundView to android.util.Log and Intent.getIntExtra directly. Both would change more than the name. getIntExtra in particular probably wraps the platform call with its own handling, which DockBatteryView's ClassCastException catch hints at, so replacing it could shift behaviour. A pure rename keeps the change mechanical and easy to review. It also leaves the tag strings such as "SoundView" and every message text unchanged, so log filtering keeps working.

The helper class itself needs renaming in the base package, along with its file. Every importer has to follow, including Utils, which sits in the same package and so has no import to update. Any other callers still need a search through the project. A leftover reference would fail to compile, so the build catches anything missed. It's also worth checking for reflective or string-based references to the old class name, such as keep rules or string-based lookups, because the compiler won't catch those.

Tests don't need new behaviour coverage. The existing behaviour should stay pinned, though. In SoundView, a HEADSET_PLUG intent with state 1 should set headsetPlugged and refresh the icon. A missing state extra should read as 0 and clear it. Any other state value should only log. In DockBatteryView, a zero scale should still be treated as 100. A clean full build with no remaining BrariLia symbol is the main check.